The team and role screens in BaseRoute are wired to the wrong pieces. The role editor decides whether a role can be edited from a generic team-access flag rather than from the team's right to manage roles. The team access section and the role editor's cards hand their content to classes whose names have nothing to do with them, such as a chat UI restarting the access section or booking content drawing the role's members. Low-level helpers also use stale field and type names. I want the file to compile against the current types and to follow the role-management right.

TeamAccessSection builds its resource content with ScreenLambda2. It passes statePassword and stateEmail as they are, and passes onFullAccess and onViewChats as plain Function1 values. ScreenLambda2 now probably expects BooleanState fields and action delegates, so I cast the two states and wrap both callbacks with ActionDelegates.of. The composable's restart block is a ChatUi built from teamKey, permissions, the two callbacks, changed and a byte. That name says nothing about this section. A dedicated TeamAccessRestart with the same arguments makes recomposition re-enter TeamAccessSection clearly.

The real behaviour change is in the role editor. It sets editable from team.access.canEdit, which is a broad team flag. The thing being edited is a role and its permission set, so the gate should be the team's manage-roles right, team.rights.manageRoles. That value flows into canEdit, and canEdit decides whether the second card is shown and whether permission checks toggle at all. Getting it wrong either lets someone edit roles without the right or blocks someone who has it. A test should build a team where manageRoles and the old access flag disagree, and check that the editable card and the toggles follow manageRoles only.

The three cards in the role editor are built from ScreenBlocks, ScreenLambda and BookingContent. I am giving them their own classes: RoleMainCard, PermissionGroupCard and RoleMembersCard. Each keeps the argument order and the lambda keys it has now: -1245265870, -137659271 and -1384401314. PermissionGroupCard keeps the one-open-group behaviour through expandedGroup. It toggles a permission only when canEdit is true and the permission is not locked. That locked set must still come from lockedPermissions. The members card keeps its byte argument of 2 for now. Whether that byte still means anything once the class is dedicated needs a look.

In the slot-table group move, the arrays are read from to.slots and from.slots. The table's field is now data, and the anchor type is Anchor rather than NodeEntry, so the copy and the anchor relocation loop need those names. The logic stays as it is. The group copy still uses five ints per group. The slot copy still uses sourceSlotsStart, currentSlot and slotsToMove. Each moved anchor's location is still shifted by moveOffset. A move test should check that anchors land at the shifted locations and that only the moved root gets the new parent.

The scroll helper builds its modifier chain by hand: a direction element chosen by orientation, then a ScrollableOptions element with a trailing false. Keeping a private copy of the library's scrollable is fragile. I am handing the same inputs to ScrollableModifiers.scrollable instead: state, orientation, overscroll, enabled, reverseDirection, flingBehavior, interactionSource and bringIntoView. The FlingBehavior import is there for that call's types. The comment above it about non-vertical orientations becomes stale and should probably be trimmed. A check should confirm that vertical and horizontal states still scroll in their own direction and that reverseDirection still takes effect.

Lastly, the lazy-layout key fallback builds a DefaultValue from the index. Using getDefaultLazyLayoutKey(index) gives the same fallback key that the library uses elsewhere. It still takes the global index, as the comment says. A test should check that a null key or a missing key function produces equal keys for equal global indices.